The solve routine in the Gui class has step comments numbered 1 to 4: duality, minimisation as maximisation, dual simplex, and the M-method or plain tableau. The numbering suggests a fixed sequence that every run goes through, but most steps are optional and depend on checkboxes or the problem. Readers can be misled, so the comments should describe each step without implying a strict order.

The solve method runs a chain of optional transformations. If chckbx_Duality is selected, it converts the exercise to its dual and switches the variable name to "w". It negates work[0] when maxProblem is false. When chckbx_DualAlgorithm is selected, it multiplies the GREATER_EQUAL rows by -1. Finally it builds either an M/Q tableau or a simple one, depending on mMethod. Each of these is labelled "1.", "2.", "3.", "4.", as if it were a mandatory numbered stage. Since steps 1 and 3 only run when their checkbox is set, and the numbers would have to be renumbered whenever a stage is inserted or reordered, the numbering adds maintenance cost and no information.

I'll drop the ordinal prefixes and keep the German descriptions word for word. I'm not rewording or translating them, so the comment style stays consistent with the rest of the file. This is purely a comment edit: control flow, the order of operations and the behaviour all stay the same. No other code needs adjusting and no test is required. Existing tests of the solver should pass unchanged.